The screen and dp-conversion helper object is called ScreenUtil2. That name says nothing about what the object does and suggests a stray duplicate. It should get a clear, descriptive name, and every caller across the app should keep working, this country room list included.

ScreenUtil2 is an object that reads screen size and does dp-to-px conversion from a context's display metrics. In CountryAnchorActivity, initViews uses its dip2px to set the RecyclerView's horizontal padding: 10 on the left, 3 on the right, none on top or bottom. The "2" suffix gives no meaning. The object also seems to hold unrelated helpers, such as checkNotNullOrEmpty and binarySearchInts, that other callers use. I'm keeping the fix to a pure rename and not splitting or reorganizing it. That keeps behavior identical and the change mechanical.

Renaming a Kotlin object breaks every import and qualified call. So the import here has to switch, along with each Java and Kotlin caller: the dialogs' getMaxWidth, the decorations, the tab views, and more files elsewhere. Some callers may use a fully qualified or static-import form, so I still need to search for any leftover reference to the old name. The compile itself is the main test. Beyond that, the padding and dialog widths should come out the same as before.